The shared UI helper is called under different names across the dialogs for the same job. Showing a window is showDialog, centrar or center, and reporting an error is showErrorMessage, mostrarError or showException. That makes the code hard to read and to search. RoomDialog should use the common names, like the others.

Today RoomDialog shows itself through UtilI.showDialog in both of its constructor paths. When a room's clientId does not match client.id, it reports the stale-data error through UtilI.showErrorMessage. Other dialogs reach the same behaviour through differently named helpers. DespachoDialog uses centrar and mostrarError, ExpensePrintSettingsDialog uses center and showErrorMessage, and ComponentSheet uses showDialog and showException. The helper API is being settled on one name per action, showWindow to display a window and showError for messages and exceptions alike, so RoomDialog has to follow.

The edit is a pure rename, so the call arguments, the Spanish message text and the early return after the error stay as they are. It also matters that the consolidated showWindow probably still centers the window before showing it. Otherwise dialogs that used to center would open in a new place, and that needs a look in UtilI. The old names should not be left behind as aliases that keep the naming split alive. A compile of all callers is the main check, plus one test that the mismatched-client path still shows the error and does not proceed.